DownloadHelper still calls two opaque classes: one logs the SQLiteException raised while reading the download cursor, and another asks for write-storage permission. Nobody can tell what either does. The code should use readable, named logging and permission calls, and keep the behaviour it has now.

Today, when reading the download cursor throws an SQLiteException, the catch block hands the exception to com.c.a.f.a and then calls cleanUp(). Before it starts a download, the class builds com.d.a.b_2 on the current activity and calls b() with WRITE_EXTERNAL_STORAGE. It subscribes onPermissionResult as an rx Action1<Boolean>. The names say nothing. Judging from the constructor and the Boolean result, b_2 is probably RxPermissions and b is probably request. For the error path I will use the project's Logger.logError with a "DownloadHelper" tag, the exception's text and the exception itself, and cleanUp() still runs afterward. I will use RxPermissions.request directly, so the subscription and the outer catch that shows a Toasty error stay as they are. Other files are taking the same kind of rename now, for example the test helpers that move to QMUIFragmentActivity and CaptureActivity.

Still to check: that RxPermissions.request in our version takes a String array and returns an rx.Observable<Boolean>, so the Action1 cast still compiles, and that Logger.logError exists with this signature. A test should pin two things. When permission is granted or refused, onPermissionResult receives the matching Boolean. When the cursor query throws SQLiteException, it is logged and cleanUp runs.